The home screen's refresh message keeps re-queuing itself, so the refresh repeats until messages stop, and it redraws more than needed. Message 1 should refresh only the user header and clear the stored result code so the next one rebuilds the cards. Fragment methods should be named for what they do.

Today message 1 calls `refreshContent()` and then `scheduleRefresh()`, which queues the next refresh, so the handler drives its own loop. Cases 2 and 3 call `requestFootball()` and `requestBasketball()`, and the config path goes through `requestConfig(...)`, a name that hides that it displays a config. I want message 1 to refresh only the user info and then reset `lastResultCode`. That way the loop stops, and the following message 1 rebuilds the cards. I also want the fragment's and `lookGuessView`'s methods named after what they actually do, so `ConfigNetHandler`, `StoreClickListener` and the football and basketball handlers have to move to the new names with it.

Order matters here. The `-123` check must still read `lastResultCode` before the reset, and it must keep passing `false` as the flag. A test should pin down three things. First, after message 1 the result code is cleared. Second, a `-123` code still triggers the config display with `false`. Third, the handler no longer re-posts message 1 by itself. Any other callers of the old names still need a look.